The slot machine screen no longer builds against the current APIs of its slot machine view, its view model and the winner list in the slot machine data. The spin result, the award request and the winners flipper should work as they do now, and the screen should compile alongside the other screens being updated to the same APIs.

The activity uses three things whose shape has probably changed elsewhere. For status 1 it assigns `binding.slotMachine.result = data.award_items` and then calls `start()`. It observes `viewModel.award`. It passes winners into `initViewFlipper`, which takes a `MutableList<SlotMachinesData.Winner>?`. Kotlin's property syntax only works for a Java-style getter, or a getter and setter pair. If the view now only offers `setResult`, the assignment fails to compile, so I call `setResult(data.award_items)` directly. If `getAward()` is now an ordinary function that returns the LiveData, I have to call it explicitly. If the winners field is probably a read-only `List` now, the `MutableList` parameter no longer accepts it.

`initViewFlipper` only clears and refills the flipper, so it probably needs no mutation and `List?` is enough. The null and empty cases stay as they are. Nothing else in the activity changes: the award observer, the loading dialog and the status 2 video path keep working the same way. I should still check the view model for any other call sites that depend on the old accessors. A quick check is that the screen builds, a status 1 response spins to the supplied award items, and reloading does not duplicate winners.